The purchase order form shows only the error and "saved" states that PurchaseOrderStateHandler reports, but nothing says why the loading state is left out. Someone could try to add a loading indicator and end up with one that never goes away. The reason should be written down where the state is declared.

The form keeps only three pieces of handler-reported state: errorMessage, errorVisible and savedVisible. The comment above them says only "What PurchaseOrderStateHandler reports," which suggests the form mirrors everything the handler reports, but it has no loading state. It is left out because the handler raises its loading flag while the status is null. The status is null every time the form opens, and nothing lowers the flag again. So if the form tracked loading, it would show it from the moment the form appears, and the indicator would stay up.

I'm only expanding the comment so the gap is explained and nobody "fixes" it by wiring loading through. That does not make the stuck flag correct. The handler's loading logic probably needs its own fix, and I still need to look at where the status gets set. This touches no behaviour, so there is nothing new for a test to cover.